The screen tests for the full-screen media feature and the web view feature each build their own colors theme by hand. Each one writes a JSON config to a temporary folder and loads it through the app's colors recipe before showing the fragment. The two copies are the same black-on-white theme, pasted twice, and any test that shows a screen would need a third copy. These tests should share one way to load a plain theme, so the theme lives in one place and stays the same across screen tests.

Right now FullScreenMediaFeatureTest builds a small lambda that wraps a color as a light-only set. It writes a config.json into a temp directory made with Files.createTempDirectory, resolves ColorsRecipe from AppUtils.getApp() under the key "recipe", and calls loadConfig on it inside runBlocking. WebViewFeatureTest does the same with the same JSON, only in a single nested line. The fragments need the theme because they paint themselves in its colors, so the theme has to be loaded before the activity adds the fragment.

I'll lift this into a plain top-level function, loadPlainTheme, in the com.allevan.leapmobile.lorroren.color test package. It keeps the exact JSON and the blocking load, so each test shrinks to one call. A JUnit rule or a shared base class would also work, but the tests need the theme at a particular point: after the fragment exists and its redirection hash has been checked, but before the activity is built. A call the test makes where it wants is simpler and keeps that order visible. The function still relies on the app having been started, and on ColorsRecipe resolving to something non-null, just as the inline code did.

In this test, the imports for ColorsRecipe, runBlocking, File and Files go away and the new helper import comes in. The web view test gets the same edit. The assertions don't change. The test still checks that the fragment shows after commitNow and a main-looper idle, and that check only means anything if the theme is already in place.